The top-level scene class that owns the cue view, the menu and options panels, the bars and the current command index is called GameScreen2. The name says nothing about its role and is easy to confuse with GameScreen and GameScreen3. It should carry a name that says it is the root of the scene tree, so callers read clearly.

In this menu item code, the language-change branch calls MainCanvas.gameField.selectItem with GameScreen2.commandIndex, and case 88 shows a message through GameScreen2.cueView. The class behind those statics is the scene root. MainCanvas builds it as gameField at full screen size, and it inserts the splash panels as its children. Its name makes it look like a sibling of GameScreen, which is the actual table view held in cueView. I am renaming it to RootScene and leaving the fields, constructor and behaviour as they are. A pure rename carries the least risk.

Every reference in the project has to move with it. That covers MainCanvas's field and getter, ActionPanel, Widget.runCommand, this class's declaration, constructor and many self-references to its statics, and StartTest's assertions on getState, cueView and bottomBar. The remaining files probably reference it too and need a search. Nothing should change at runtime, so the existing start and pause tests should pass unchanged apart from the name.